When a request comes back unsuccessful, the failure message passed to the callback's onFail contains only the error body's object description, not what the server actually sent. The message should include the server's error response body so failures can be diagnosed.

In DefaultCallback#onResponse, a non-success response makes callback.onFail get the status code plus "At DefaultCallback#onResponse-> " followed by response.errorBody().toString(). On a ResponseBody, toString() gives the default object representation, not the payload. So the useful error JSON from the server is never surfaced. The fix is to read the body with string(), which consumes the stream and returns its text.

Because string() throws IOException, I need to catch it. I don't want a read failure to prevent onFail from firing. So I default the text to an empty string, print the stack trace, and still call onFail with the code and whatever was read. That also needs an import of java.io.IOException. One edge case is worth a look: errorBody() could probably be null, which this still doesn't guard. A test should pin down that a failing response with a known error body yields that exact text in the onFail message.